The toolbox test suite covers starting a new toolbox talk, but nothing checks the case where the topic comes from the library. A user starting a talk can open the library, see the available talks listed on their own white panel, and tap one so that its name fills the job name field and the picker goes away. This path is untested today: a styling change could make the panel transparent over the start screen, or a tap could stop filling the name or leave the dialog open, and nobody would notice. A regression test for this flow is wanted.

The toolbox test class already drives ToolboxHomeActivity through seeding, sync broadcasts and the bottom navigation. It also covers actions such as deleting a queued toolbox through an alert dialog. What it does not cover is ToolboxStart's "select from library" button. That button opens a dialog listing TTX_Library entries, and picking one should copy its name into the job name field. The sibling suites for check-in, training days and incidents are gaining similar readability and picker assertions at the same time, so this library picker is the toolbox counterpart.

I want the test to reach ToolboxStart the way a user does, not by building it in isolation. I seed with seed(0), insert two library talks through Helper_TTX_Library.insertHistoryList, and build the home activity. Then I send the "com.tormevel.flexsummary.SyncCompleted" broadcast, idle the main looper, and trigger mnu_new on nav_view. The intent the home activity starts then builds ToolboxStart. I could launch ToolboxStart directly, but going through home keeps any extras the real flow passes, and it exercises the same wiring a user hits.

The talks get ids 21 and 22 and the names "Ladders" and "Noise". Both are marked active, because inactive entries are probably filtered out of the list. I pick position 1, not 0. A handler that always took the first row would still pass if I tapped position 0, while tapping the second row proves the tapped row is the one used.

The dialog is a plain Dialog, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog and not with ShadowAlertDialog. Its list lives under R.id.listView. A ListView in Robolectric has no child views until populateItems is called, so I call that before performItemClick(1). To check that the panel is opaque I use Fixture.opaquePanel on the dialog, the same helper the check-in picker test uses. That keeps the definition of "its own white panel" in one place and avoids repeating background-drawable checks here.

The assertions should pin three things. First, the dialog panel is opaque. Second, text_jobname reads exactly "Noise" after the click. Third, library.isShowing() is false, so the picker dismisses itself after a choice. The last one needs assertFalse, which the class does not yet import. I also need imports for Dialog, ShadowDialog, TTX_Library and Helper_TTX_Library. EditText, ListView, Intent and BottomNavigationView are probably already imported for the existing tests, so I should confirm that rather than add duplicates.

One edge case: if the item click handler posts its work instead of running it synchronously, the name check would fail without an idle of the looper. The adapter callback probably sets the text directly, but if the assertion fails I would add ShadowLooper.idleMainLooper() before checking, not loosen the expectation.